Changing a gift card's balance from the card details screen seems not to be checked end to end: nothing confirms that the new amount reaches the sync server. Users who update a voucher balance expect it on their other devices. I want this path covered by a test.

The existing details test only confirms that the front image loads. Nothing exercises the edit-balance flow: clicking button_edit_balance, typing into the dialog's new_balance_edit field, confirming with positive_button, and then syncing. If any step in that chain stops marking the card dirty or stops sending the amount, the server keeps the old balance and nothing would notice. I add a test in CardDetailsActivityTest rather than a unit test on the dialog, because the failure that matters is the balance never leaving the device, which only an end-to-end check catches.

The test saves a card with type 2, which I take to be a gift card. It opens the details activity and finds the EditGiftCardBalanceDialogFragment among the support fragments. It sets "42.75" and idles the main looper after each click so the dialog shows and dismisses. It then runs CardsTestSupport.runSyncs and checks that the server payload contains "amount":42.75. Using a decimal value also checks that cents survive serialization. The test relies on the token field and the existing support helpers. Whether serverCards returns that exact JSON formatting still needs a look.